Across the wallet, withdrawal, bank card and coin screens, network calls pick their API endpoint with a bare integer such as 75 or 86 passed to MyHttpUtil.getData. Readers cannot tell which endpoint is meant, and a mistyped number fails silently. Each call site should name its endpoint by meaning while hitting the same endpoint as today.

In ProposedActivity, the cash application and the statistics refresh both call MyHttpUtil.getInstance(this).getData with magic numbers: 75 for applying for cash and 86 for fetching member statistical data. The same 86 appears in DonationGoldActivity and MyWalletActivity, and other screens use 71, 73, 76, 78, 79 and 83. Nothing at the call site says what these mean, so I have to look each one up before I can change a request safely. I will replace each literal with a named int constant in interest.fanli.util.HttpUrl, for example HttpUrl.memberApplyCash and HttpUrl.getMemberStatisticalData, and add the import where it is needed.

A tidier endpoint API would be better in the long run, but it would mean changing getData's signature and every caller. Constants keep the int contract unchanged, so behaviour stays the same as long as each constant holds the number it replaces. That is the part to check carefully: 75 and 86 here, and the matching values in the fragments and activities. A test should assert that each HttpUrl constant equals its old literal, so the requests still go to the same URLs. Other callers still using raw numbers probably need the same treatment.